When a VocWebView sits in a cache between uses, it still holds its activity and keeps its JavaScript bridge session alive. This probably leaks the finished activity and leaves a stale bridge session running. A cached view should end its bridge session and let go of the activity.

Right now VocWebView has resumeWithContext, which resumes javascriptInterface and activates vocWebChromeClient with a new context. There is nothing that does the opposite when the view is parked in a cache. If the view was built on a MutableContextWrapper, its base context probably stays pointed at the activity that last used it, so the cache keeps that activity alive. I'm adding releaseContext, which calls javascriptInterface.release() and then swaps the wrapper's baseContext to applicationContext. Using a safe cast on MutableContextWrapper means a view built on a plain context is left as it is, and only the bridge gets released.

The release method on the bridge interface and the cache code that calls releaseContext live in other files. Those call sites still need checking so that resumeWithContext puts the activity back before the view is shown again. I'm not sure vocWebChromeClient needs deactivating here, so I'm leaving it alone. A test should check that after releaseContext the wrapper's baseContext is the application context, and that resumeWithContext works again afterwards.